Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 33. Readers must recall which Android release each number means. The checks should use the named platform version codes, so the intent reads at a glance and nothing changes at runtime.

In RequestsAdapter, the group view colouring branches on Build.VERSION.SDK_INT >= 23 in two places. One is the expanded-state path that tints requestText and divider with toolbarBackgroundColor. The other is the collapsed path that loads R.color.grayFont through the two-argument getColorStateList. The comment already explains that the two-argument overloads start at API 23, but the literal 23 makes the reader map it to Marshmallow by hand. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the >= comparison and both branches behave exactly as before.

The same literal pattern runs through the permission checks, the getColor calls, the notification sound code (26 becomes O) and the media permission checks (33 becomes TIRAMISU), so these files and probably others need the same treatment for consistency. Some call sites write the fully qualified android.os.Build, and they should keep that form. There is no behaviour to test. The only thing to confirm is that the build still compiles, and a lint pass for remaining numeric SDK_INT comparisons would catch any stragglers.